In CountdownDigitsView, the loop that turns each character of the countdown string into a digit stores that digit in a variable named `k`. That makes the strip-offset math hard to follow. The variable needs a descriptive name so the code reads clearly, and the behaviour must stay exactly the same.

The loop walks each character of `str` and subtracts '0' to get the numeric digit. It stores that in `k`, then later computes the image-matrix offset as the negative of `k` times `digitWidth`, so that only the wanted digit of the strip shows. The name `k` says nothing, and it sits next to counters `i` and `j`, so a reader can easily take it for a third index. Renaming it to `digit` makes the offset line self-explanatory. The existing comment about shifting the digit strip then lines up with the code.

This is a pure rename of a local. Its scope is inside the while loop, so nothing outside the method is affected. The same cleanup is happening for single-letter parameters and locals in the logger, ad request and HTTP client code. No behaviour changes, so existing rendering tests are probably enough, and a test would only need to confirm that offsets are unchanged.